Picking a single place suggestion on the find-a-job form can add several locations to the post, one for each geocoder match. One pick should add exactly one location, so a saved draft carries only the place the user chose.

Right now getAddressLatLong asks the device Geocoder for up to 10 matches for the prediction's description. The loop then builds a LocationsItem for every returned Address. So one tap on a suggestion can put several entries into the locations list. The 10 is meant as a limit on the request; it says nothing about how many picks the user made. My plan is to stop after the first iteration by putting a break at the end of the loop body. That comes after the zero-coordinate check, which still starts fetchLatLongFromService when needed. I could instead ask for only 1 result, but a break keeps the request as it is and the change small. An empty result list still adds nothing. I'll fix the comment to match.

The post-a-job and business fragments have the same loop, so they get the same break. A test should pick one suggestion on each single-place form against a geocoder that returns two places. It should save the draft and check that its locations array has exactly one entry.